In the friends-circle list of followed users, a row whose followed user is not in the local user cache can show the avatar and name of a different user. That happens because recycled rows keep what they last displayed. Such rows should show no stale avatar or name.

The bind code gets the BackupImageView head and the name view. It looks up the followed user through getMessagesController().getUser(model.getFocusId()). When the user is found, it builds an AvatarDrawable, calls setImage with the user's ImageLocation, and sets the formatted, truncated name. When the lookup returns null, it does nothing. Because the adapter reuses holders, the row keeps whatever avatar and name it showed for an earlier model, so the wrong person appears next to the follow state.

I'm adding an else branch that clears both views: head.setImageDrawable(null) and an empty name. I could reset both views before the lookup instead, but that would clear and then reload cached users on every bind for no benefit. I'm also updating the comment that describes the cache behaviour so it matches. Clearing the image probably leaves the round radius alone, since that is set before the lookup anyway. A test should bind a holder with a cached user, then rebind it with a focus id that is not cached, and check that the name is empty and there is no drawable.